The photo (round) beauty processor cannot hold the per-face beauty programs that the GL-thread setup step tries to give it. That step writes to fields under misleading names such as getLandmarkRaw and getRightEyeRect, reads a render field, and writes a currentIndex. These do not line up with the processor's renderer or its faceIndex, so the skin-texture, highlight and mesh programs never become a usable set. I want the photo path to get the same set of programs as the video beauty filter: clearly named, tied to the chosen face, and freed when the processor is released.

Today the kind-11 branch of UiRunnable creates each program only if its field is still null. It puts a SkinTextureFilter into getLandmarkRaw, a FaceMaskFilter2 into getRightEyeRect and a GeometryFilter into geometry. It then takes the frame pool from processor.render and stores the index in currentIndex. The processor's own state does not fit these names. It is built around a renderer, and it already has a faceIndex that stays -1 until set and then follows EditStatus.selectedFace. So the index has to go into faceIndex, and the pool has to come from ((GlRenderer) processor.renderer).framePool. I rename the two odd slots to skinTextureFilter and highlightFilter, which is what the video path, BeautyEditFilter, calls the same filters.

For geometry I use FaceMaskFilter and not GeometryFilter, because the processor field is meant to draw a texture through the face mesh. BodyDetectTask also now uses FaceMaskFilter for mesh drawing, so this probably keeps one mesh program type in use. I then drop the GeometryFilter import. The processor has to declare every field and free each one in release(). The cast still assumes the renderer is a GlRenderer, and the pool and index are still refreshed on every run. A test should check that after one run every program is non-null, texturePool equals the renderer's framePool and faceIndex equals the index given. A second run should keep the same instances, and release() should set them all back to null.